Two spots in ArenaStructurePlacer hold values in one-use local variables: the decompressed NBT bytes before they are passed to the constructor, and the block state in the palette loop. Inline these temporaries so the code reads more directly, with no change to behaviour.

Right now the static entry point stores the result of readGzip(raw) in a local byte array named nbt. That array is used only once, to build the ArenaStructurePlacer, and then readPalette and placeBlocks run. In the palette loop, each entry's state is worked out in three steps. A local IBlockState takes block.func_176223_P(), which the nearby comment calls the block's default state. It is then reassigned through applyProperties with entry.properties, and only after that is it stored in states[i]. Neither local does anything beyond carrying a value from one line to the next.

I'll pass readGzip(raw) straight into the constructor and write applyProperties(block.func_176223_P(), entry.properties) directly into states[i]. The order of evaluation and the arguments stay exactly the same. That means the default state is still the base, the file's properties are still applied on top, and the bytes are still fully decompressed before the two passes. I'll keep the existing comments. Nothing else depends on these locals. Any current placement test should keep passing unchanged, and no new test is needed for a pure inline.